The Launch start command builds MainActivity and idles the main looper itself, duplicating the launch sequence other tests use. It should launch through the shared test helper so that every test starts the app the same way and stays in step if that sequence changes.

Right now Launch.launch() builds MainActivity with Robolectric.buildActivity(...).setup() and then calls ShadowLooper.idleMainLooper for 6 seconds, to get past the app's 5-second delay before printing the screen. TestApp already has a launch helper documented as doing exactly that, so this test keeps a private copy that can drift. I'll call TestApp.launch() instead and drop the TimeUnit and ShadowLooper imports that become unused. I'm not switching this test to a different wait duration; that now lives in one place.

Alongside this, MainActivity currently creates an AdController only when adController is null. I'm making it always create a new one in onCreate, so each launch gets a controller tied to the current activity. TestApp.freshProcess() gets its small setter inlined: it reads AdController's static timer, cancels it and clears it. The test should still print the title and WebView state exactly as before.